The merchant service interface and the Rx scheduler helper have been renamed and consolidated, so the order-evaluation model no longer compiles against them. It needs to call the renamed evaluation-list endpoint and the shared scheduler transformer, with the same behaviour as the other list models.

OrderEvalModel builds its evaluation list request by calling merchantService.getEvaluateList with timesSearch, the merchant id read from MerchantSp at call time (null if no merchant bean is stored), paging values and the score range. It then composes RxSchedulersHelper.io2Main(). The service method has been renamed to getMerchantEvaluateList, and the other models now compose RxSchedulersHelper.schedulers(). So this call has to follow both renames. Otherwise it stops compiling, and it would also be the odd one out in threading. I keep the argument order, the null-id fallback and the unchecked score range exactly as they are. The only goal is alignment, not new behaviour.

Across the project the pattern is mechanical: the withdraw, detection and hydropower models each swap in a service name and schedulers(). OrderEvalPresenter now reads `model` instead of `mModel`, probably because of a base class change. Before I remove io2Main I still need to check whether schedulers() subscribes on IO and observes on main in the same way. A test should pin down that the merchant id and the score bounds reach getMerchantEvaluateList unchanged, including a null id when MerchantSp holds no bean.